The tab click handlers in ViewHolderGameTitle are called onclick1, onclick2 and onclick3, and these names say nothing about which view they serve. They should be named after the tabs they handle, so the handlers and the generated binding are easier to read and search.

Each handler in ViewHolderGameTitle carries an @OnClick for R.id.tab1, tab2 or tab3 and sets the clicked tab active and the other two inactive through setTabState. The names end in a bare digit, so a reader has to look at the annotation to see that onclick2 belongs to tab2. I'll rename them onclick_tab1, onclick_tab2 and onclick_tab3 to match the view ids and fields. I'm not adding a single shared handler that takes the index: that would be a change in behaviour, not a rename.

Butter Knife's generated ViewHolderGameTitle_ViewBinding calls the handlers directly by name. Its doClick calls, the method names quoted in the findRequiredView messages, and the class doc all need the new names. The project probably also needs a search for other callers of the old names. A test should click each tab and check that only that tab ends up in the active state.